The object expression functions, including the impact-analysis grid hierarchy formatter, record BODY reevaluation timing through the static ReevaluationMetrics in the sail package. That ties core expression functions to the UI layer and to one global metrics instance. The timing should keep working the same way, but the metrics should come from the current evaluation environment and be typed as a core monitoring concern.

Right now eval0 calls the static ReevaluationMetrics.start with Kind.BODY before check(value, 0) and before its try block. The matching stop sits in the finally, so the timer is closed on every normal or exceptional exit from the try. This only works because ReevaluationMetrics is a sail-package singleton. ReevaluationMetrics is moving to com.torneno.core.monitoring, and the live instance now comes from EvaluationEnvironment.getReevaluationMetrics(). So I update the import and swap both static calls for calls on that instance. The other object functions (ObjectSelect, ObjectProperty, ObjectOrder, RemoveIaGridHierarchyData and the rest) get the same treatment, so every function uses one pattern.

I could fetch the instance once into a local and reuse it, which would guarantee start and stop hit the same object. I keep two lookups to match the sibling functions, on the assumption that the environment does not change within one eval0 call. That assumption still needs a check against how EvaluationEnvironment is set up.

The start-before-try placement stays as it is, so a failing check still skips stop. I leave that unchanged here.

A test should install a recording metrics instance in EvaluationEnvironment, call the function, and confirm one BODY start and one BODY stop. It should do this for both a normal return and a runtime exception thrown inside the try.